Remote strings are always fetched from the default source, which works poorly for users in mainland China. There is currently no shared switch that the app can flip to fetch from a mainland-China mirror instead. We want a single app-wide setting, off by default, that other code can read to decide where remote strings come from. This file also imports from packages that the same cleanup retires or renames, so those references need to point at their current homes so the file keeps compiling.

The companion object of AppHelper already holds process-wide toggles as plain @JvmField vars, such as instantAppChecked, which defaults to false. A mirror preference fits the same pattern. It is a boolean that Java and Kotlin callers can read or set directly without getters. I'm adding it there, defaulting to false so current behaviour is unchanged until something opts in. I'm not building a settings class or reading a preference inside this file, because the existing flags are simple fields and whatever sets the value probably lives elsewhere. I'm adding a one-line doc comment because the meaning of a bare boolean isn't obvious from its name.

In the same pass, the imports from app.compat, debug, errors, motion, signature and template have to follow the wider reshuffle. The model types now live under splicing. The other names become import aliases onto the library types they correspond to: BundleCompat, constraintlayout's Debug and ConstraintAttribute with its AttributeType, NoWhenBranchMatchedException, and JvmMemberSignature.Field and Method. Aliasing keeps every call site in this file unchanged. I should still check that each aliased type exposes the members this file calls, since a mismatch would only appear at compile time.

What else needs a look: the code that fetches remote strings must read the flag and pick the mirror URL, and something such as locale detection or a setting must set it. A test should pin down that the flag defaults to false, and that the fetch source changes only when it is true.